When the server answers with something that is not JSON, such as an HTML busy page, the app receives the literal text "null" instead of the reply. Non-JSON replies should pass through unchanged, so callers can see and handle what the server actually sent.

In BodyInterceptor.intercept, result stays null when JSONObject(body) throws, because the exception is only printed. The rebuilt body then comes from result.toString(). On a nullable receiver, Kotlin's toString gives the string "null", so the original reply is lost. I fall back to the raw body whenever result is null. The content type is still taken from the original response. I avoid returning the original response early because its body string has already been read, so a new body is needed either way. The JSON path keeps producing result.toString() as before, including whatever the retCode check does to data.

The same kind of reply also exposes a problem in ResponseInterceptor. It overwrites the stored Set-Cookie list on every response, so a reply that sets no cookies wipes the session. It should only store the list when the list is non-empty. The NetTest exchange helper needs a way to skip Set-Cookie headers. The test should pin two things: an HTML body comes back verbatim, and the next request still sends "sid=7; Path=/;lang=zh".